Drawable references in the app's fragments go through a separate resource-constant holder, app.res.DrawableRes, rather than the generated R.drawable class that Android tooling produces. This fragment, the main tab screen with its bottom navigation bar and smart tab icons, pulls every tab icon, selected and unselected, through that indirection. Drawable IDs should come straight from R.drawable here and across the other fragments, so drawables are resolved the standard way, IDE navigation and lint work on them, and the extra holder stops being a dependency. Tab behavior and the icon shown for each tab must stay the same.

Right now MainTabFragment imports app.res.DrawableRes and uses its fields everywhere it needs a drawable. It uses them when building the BottomNavigationBar items (home, transactions, chat with its badge, me). It uses them in resetTabIcons, which puts the unselected icon back on each smart tab by comparing the index to HOME_TAB, CHAT_TAB, TRANSACTIONS_TAB and ME_TAB. It uses them in the selection handler, which sets the cashnow_* selected icons. And it uses them in the custom tab view provider, which picks an icon per position from 0 to 4, including icn_contacts_unselected. The file already imports app.R and uses R.color.slide_bg_color, so the generated class is at hand and the code is split between two ways of naming resources.

Today these resources sit behind a hand-written holder instead of the resource class the build generates. Anything that reads R.drawable directly, such as lint's unused-resource checks or jump-to-definition, sees through DrawableRes poorly or not at all. The same pattern appears in several other fragments: ConfirmKycFragment2, TellerInfoFragment, LoanDetailFragment, LoanApplicationFragment and SalaryDetailFragment. So this is a sweep across the codebase and not a fix in one file.

The simplest route is a mechanical rename of DrawableRes.x to R.drawable.x with the same name x, and then dropping the import. I could instead keep DrawableRes and just forward its fields to R.drawable. That keeps the indirection and gains nothing. The field names appear to match the drawable resource names one-to-one, but I still need to check that each one (slide_tab_home_unselected, slide_tab_transactions_unselected, slide_tab_chat_unselected, slide_tab_me_unselected, cashnow_tab_home_selected, cashnow_tab_chat_selected, cashnow_active, cashnow_me_active, icn_contacts_unselected) really exists as a drawable. If any DrawableRes field was an alias pointing at a differently named resource, a blind rename would break the build or show the wrong icon.

I leave the IdRes, LayoutRes and StringRes imports alone; they are separate holders outside this task. The deprecated getResources().getDrawable(int) calls also stay as they are, because swapping them for ContextCompat would change more than the resource lookup and belongs in a separate change. The try/catch blocks that print the stack trace keep their behavior. In files like TellerInfoFragment and SalaryDetailFragment, which don't import app.R yet, the DrawableRes import has to be replaced with app.R, not just removed. I also need to search the whole project for other DrawableRes users before deciding whether the holder class can be deleted. The files not listed here probably have the same pattern.

For edge cases: the contacts tab at position 4 only has a view-provider entry and no branch in resetTabIcons or in the selection handler. I keep that asymmetry exactly as it is and don't extend it, since the task is to keep the icons the same. The invalid-position exception message stays the same.

Compiling is the main check, because a missing R.drawable name fails at build time. Beyond that, a UI test should confirm the four bottom navigation items and each smart tab show the expected unselected drawables at first load. It should also confirm that selecting each tab swaps in its cashnow_* selected icon while the others reset, and that selecting the chat tab still clears chatBadgeCount and refreshes the badges.